StoreListTest and ChainedTest each repeat the same seven-step setup: log in, open the add-activity screen at the seeded coordinates, wait for the activities, pick "Shopping trip", move on to the store list and wait for it to load. Any change to that flow has to be made twice. The steps should live in one place that both recording tests share.

Right now storesNearTheDeviceAreListedSearchedAndSorted in StoreListTest and afterShoppingTrip in ChainedTest both start the same way. Each calls logIn, builds AddActivity with Robolectric, locates at 40.735, -73.991 and waits until the add data source stops loading. Then each clicks the "Shopping trip" row, takes the next StoreListActivity and waits for its data source. Both classes extend RecordingTestCase, which already holds helpers like locateAt, waitFor, clickRow and next. So the natural fix is one package-visible method there that runs those steps and returns the loaded StoreListActivity. A private helper in one test, or a separate utility class, would not be reachable from both tests as cleanly.

RecordingTestCase then needs the StoreListActivity import. It probably already imports AddActivity and Robolectric, but I should check. Both test files drop their now-unused AddActivity and Robolectric imports. ChainedTest still uses StoreListActivity as the local type, so that import stays. The behaviour must not change. The existing assertions on row order, distances and the chained flow after "Green Grocer Market" act as the test that the shared setup yields the same loaded list as before.